In MakeupEditor's asset placement, the local variables are misnamed. `offsetY` holds a horizontal anchor midpoint and `offsetX` holds the asset's reference midpoint, so the scaling math is hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

The placement code scales the asset by `widthRatio`, the ratio of the anchor spacing to the reference spacing. It then computes `tempLeft` and `tempRight` so the asset's reference midpoint lands on the anchor midpoint. The variable called `offsetX` is really the midpoint of `oriLeft` and `oriRight` in asset coordinates. The one called `offsetY` is the midpoint of `left` and `right`, which is also an X value. Calling an X quantity "Y" invites someone to use it for the vertical edges. The top and bottom lines already work from `oriTop` and `oriBottom` directly, and nothing in them ties to the "Y" name.

I am renaming them `refMidX` and `anchorMidX`, which match the comment above the block. The arithmetic stays exactly the same, so `rect` comes out identical. A related edit elsewhere renames a misleading `ratio` to `newH` in ItemView in the same spirit. If there is a test, it should confirm that the computed rect is unchanged for a known set of anchor and reference points.